The e-mail form on the change-user-info screen is not usable. Its presenter chains its Rx calls through helpers and operator names that are unclear and probably do not resolve against the current scheduler utilities or the user provider. The screen's fragment component also never supplies that form with a presenter, toast and loading handlers, or its navigators. Users should be able to open the e-mail form, see their current address and verification status, and submit a new address that refreshes the shown state.

EmailPresenter imports RxSchedulers from a `reactive` package. It chains through calls named `f`, `x` and `G`, with helpers `observableSchedulers`, `singleSchedulers` and `withPresenter(this)`. It also asks the user provider for `observeLoadedUser` and `fetchUserState`. I can't tell what those short names are meant to be. They are probably not Rx operators, and they don't match the `rx.RxSchedulers` helpers I'm moving to. I'll rewrite each chain as `compose(RxSchedulers.applyObservableSchedulers())` or `compose(RxSchedulers.applySingleSchedulers())` followed by `subscribe`. The user source becomes `observeUser`, and the refresh becomes `getUserStateOnce`. I still need to confirm that UserProviderManager really exposes those two methods.

I'm dropping `withPresenter(this)` rather than looking for a matching helper. In onViewReady, observeVerificationStatus and refreshUserState, the subscription already ends in `addToComposite()`, so it is disposed with the presenter. A second lifecycle binding would be redundant. updateEmail carries `@SuppressLint("CheckResult")`, so I need to check whether its subscription is kept anywhere. If it isn't, it could outlive the presenter. The behaviour in onViewReady stays the same: a failure is only logged through logEmailFetchError, and the view is not told.

The presenter alone doesn't make the form work. ProfileScreens' ChangeUserInfoFragments only injects the name fragment today. It needs UserProviderManager and UserStateRepository to build an EmailPresenter with an ActivityTripRequestNavigator and an EmailValidator. It also has to inject ChangeUserEmailFragment's toast and loading handlers, plus the VerifyEmailNavigator and UserInfoFormBinder providers. Those dependencies have to come through changeUserInfoFragmentComponentBuilder, so the ChangeUserInfoActivity branch in AppComponents must pass the singleton's userProviderManager and userStateRepository. Tests should cover four things: onViewReady delivers the loaded user's email, updateEmail calls onEmailUpdated and routes errors to showUpdateError, the refresh reaches onUserStateRefreshed, and the component injects a presenter into the e-mail fragment.